Custom views resolve their XML attributes through hand-maintained styleable holder classes such as Styleables and CustomAttrs, not through the generated resource class. These holders can drift from the attrs declared in resources and break attribute reading. AspectRatioImageView and the other custom views should read their declared attributes straight from the app's generated resources.

Today AspectRatioImageView passes Styleables.styleable.AspectRatioImageView to obtainStyledAttributes, and then reads index 0 as a bit mask. A value of 1 turns on width adjustment and 2 turns on height adjustment, so 3 turns on both. SlidingPanel and TintableImageView do the same kind of thing through CustomAttrs.Styleable. The trouble with a separate holder is that its int arrays have to match the declare-styleable entries by hand. If they don't, index 0 points at the wrong attribute, or at nothing, and nothing fails at compile time. Pointing every view at R.styleable keeps the arrays generated from the resource declarations. The bit-mask logic and the index stay exactly as they are.

The same pass covers SlidingPanel and TintableImageView. In TintableImageView I also change the unclear android.support.v7.c.a.b.a call to AppCompatResources.getColorStateList. Once nothing references Styleables and CustomAttrs, they can probably be deleted, but that still needs a check across the project. I also need to confirm that a declare-styleable named AspectRatioImageView exists and that its first attribute is the adjust flag. A test should inflate the view with the mask set to 1, 2 and 3 and check which of adjustWidth and adjustHeight ends up true.